Swipe detection on the boot page uses only the final move step, not the whole drag. A swipe that ends with a small reversal is read in the wrong direction. A plain tap with no movement reuses the previous gesture's offsets. The direction should come from the full drag since the finger went down, consistent with the other swipe screens.

In BootPageActivity's touch handling, ACTION_MOVE sets disW and disH to mx-mDx and my-mDy and then moves mDx/mDy to the new point. That leaves only the last step in the offsets: x going 100 → 110 → 115 gives 5, not 15. ACTION_DOWN stores the start point but never clears disW/disH, so a tap with no move carries the previous gesture's values into the up handling. I could stop moving mDx/mDy forward and measure from the down point. The code already moves the reference point forward on every sample, though, so I'll keep that and add each step to the offsets instead. I'll zero disW and disH on ACTION_DOWN.

The sibling screens (SearchActivity, IndicatorActivity, CourseActivity, MainActivity) share this logic. They need the same fix and updated comments, and they should treat disH of exactly 0 as a tap that opens nothing. This file's up branch probably needs a look for that same zero case. A test should check that 100 → 110 → 115 yields 15, that a reversal at the end doesn't flip the direction, and that a down-up with no move sees zero offsets.